When several new local music records are written in one batch, only the first one is stored. New records have no id yet, so all of them carry an id of 0 and collide. Every record in the batch should be kept, and each new one should get its own id.

Right now `setValues` in MusicDBHelper always puts `sourceInfo.id` into the ContentValues. A freshly built XYMyBgmInfo probably has an id of 0. In a batch of new songs every row therefore claims id 0. The doc comment already says that of two records with the same id only the first is kept, so everything after the first new song is dropped. The doc also says it differs from LocalMusicDbAdapter.setValues by always writing the id. I'll follow what that adapter does: put the id only when it is greater than 0, and otherwise leave the column out so SQLite assigns the next id. Ids of 0 and negative ids both count as "new". Positive duplicates still keep only the first record, and the comment should say so.

A test should build two records without an id and batch-insert them with `batchInsert`. It should then check that querying through LocalMusicDbAdapter returns both records, with the second song in second place. I still need to check what `batchInsert` returns for a successful batch.